The view-binding classes, including the one for BeautyTipsConfirmDialog, use a local `binding` (or `bindings`) helper package for view lookup and click listeners. They should use ButterKnife's own helpers instead, so every binding class relies on one consistent runtime.

Right now this dialog's binding imports `binding.ViewFinder` and `binding.ClickListener`. It calls `ViewFinder.findViewAsType` for `tv_download_link` and `ViewFinder.findView` for `btn_known`, then sets an anonymous `ClickListener` whose `doClick` forwards to `target.click`. Other binding classes do the same thing. Some import from `binding` and one from `bindings`, and some use `findRequiredView…` names while this one uses `findView…`. That mix is the reason to move everything to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`, keeping the same ids and description strings. That means a missing or wrongly typed view now fails at bind time. Since `DebouncingOnClickListener` also exposes `doClick(View)`, the override body stays as it is. The `btnKnown` field and the unbind path don't change. Every other `_ViewBinding` class needs the same treatment, and afterwards I still need to check whether the old helper packages can be removed. A test should bind the dialog and check that `tv_download_link` is set and that a click on `btn_known` reaches `click`.